In the community write screen, the emoji delete key on the title and content fields removes a whole emoji code like "[smile]" only when the cursor sits at the very end of the text. If the cursor is in the middle, right after a "]", the code is not removed as one unit. Deleting an emoji should remove the whole code wherever the cursor is, in both fields, since users often edit mid-text.

Today the delete handler takes `text.substring(selection - 1)`, which is everything from one character before the cursor to the end of the text. That string equals "]" only when the cursor is at the end and the text ends with "]", so the whole-emoji path never fires mid-text. When it does fire, it uses `text.lastIndexOf("[")` across the entire text. That only works because the cursor happens to be at the end. If the cursor could be elsewhere, this search could find a "[" after the cursor, and `delete(start, end)` would get a start larger than end. If there is no "[" at all, it gets -1. The same logic is copied for `titleEdit` and `contentEdit`, so both need the same fix.

I'll take only the character before the cursor with `substring(selection - 1, selection)`. I'll search backward with `lastIndexOf("[", selection - 1)` so the match is always before the cursor. I'll also require that index to be non-negative before deleting and returning. Otherwise the code falls through to whatever the handler does next for a plain deletion, which I haven't checked. I'm keeping the existing structure and not writing a shared helper, because the two blocks sit in separate listeners and the fix is small.

Tests should cover:
- The cursor right after "]" in the middle of text removes exactly that bracketed code.
- A cursor at the end still works as before.
- A "]" with no preceding "[" does not crash.
- A cursor at position 0 does nothing.